When a key is held down on the desktop, the host's auto-repeat sends extra press events. The emulated device then sees a stream of fresh key presses. A real handset only repeats a held key if it supports key repeat, and otherwise sees one press until release. Held keys should behave like the configured device, so that MIDlets relying on press and release pairs work correctly.

Right now ImplUtil turns every desktop KEY_PRESSED with a non-negative key code into a device KEY_PRESSED, including the auto-repeated ones. XEventHandler works around this by tracking a held key and turning a repeated press into KEY_REPEATED. That fix sits in the wrong place. It doesn't know whether the emulated device has key repeat, so a device without it still gets KEY_REPEATED events. The conversion belongs in ImplUtil, which already holds keyRepeatSupport. I'll keep a heldKey field there, -1 for none. A press of the key already held becomes KEY_REPEATED when keyRepeatSupport is set and returns null otherwise, so nothing is sent. A new press records heldKey. On release of the held key I clear heldKey, and the KEY_RELEASED is still emitted as before.

Then the tracking in XEventHandler comes out so the translation doesn't happen twice. One edge case: pressing a second key replaces heldKey, so if the first key keeps repeating, its presses count as new presses. That seems acceptable. Tests should check that a held key gives one press on a device without repeat and repeats on a device with it.